The SDK notification popup still uses older localization and window-size helpers, while the notification manager has already moved to the shared localization API. The two should agree on how they get the localized context and the activity's window bounds. Otherwise the popup can pick a different layout direction or a different right margin than the rest of the notification flow. Behaviour must not change.

Two decisions in `NotificationPopupWindow` depend on helpers that differ from the ones the manager uses. `getHorizontalMargin` gets the activity width from `WindowUtils.getPopupWindowWidth(activity)`. When the button's location is `Location.TopRight` and gravity is `Gravity.TOP or Gravity.RIGHT`, the margin is that width minus the button rect's `left`. The show path reads the first locale from `L10nUtils.getL10nResources(activity)` to choose between `Gravity.TOP or Gravity.LEFT` for RTL and `Gravity.TOP or Gravity.RIGHT` otherwise. The manager now builds its contexts with `LocalizationUtils.getLocalizedContext`. I will route the popup through that same call so the RTL decision comes from the same localized configuration. For the width I will use the `windowBounds` extension from `WindowUtils`. It is scoped inside that object, so I need `with(WindowUtils) { activity.windowBounds }` rather than a static call.

Both replacements should be drop-in. The localized context exposes `resources.configuration.locales[0]` exactly as before, and `windowBounds` should give the same rect whose `width()` feeds the margin. I should check that `windowBounds` really matches what `getPopupWindowWidth` returned, especially in multi-window mode. Tests should pin down two things: an RTL locale yields top-left gravity, and the top-right margin equals window width minus `rect.left`. Other callers of the old helpers probably still need a look.